The KF section's "re-import database" path does not build. The background task that empties and refills the kf_qu, kf_fwq and kf_hq tables reaches into the KF activity through member names the activity does not declare: its database object, its two progress callbacks and its status-message call. Until the task uses the names the activity actually declares, the project does not compile and the offline data cannot be imported. The import's behaviour itself should stay as it is.

KfOfflineImportTask clears the three tables, sleeps for 2000 ms, then inserts areas from matcher hits into kf_qu, splits each area's server items on "-" into kf_fwq rows, and feeds the "hq" asset, split on "</tr>", into addText. Along the way it reports progress and, at the end, dismisses progressDialog and shows "完成所有数据库操作！". Its database, progress and status calls go through kf.dataStore, kf.showAreaProgress, kf.showMergeProgress and kf.showStatus. KF declares its store as dbHelper, which is now typed DataStore from the database package, so kf.dataStore cannot resolve. The companion classes KfLoadAreasTask, KfSpinnerListener and KfAreaSelectListener are being moved over to KF's names in the same way: dbHelper, provinceList, serverList, selectedIndex, resultText and daysSince.

I am changing the callers, not adding alias members to KF. Aliases would leave two names for one thing, and the sibling tasks are already being aligned with KF's names. The progress and message methods I will call are postServerUpdate, postSyncProgress and showMessage. I still need to check that their parameter lists match what this task passes: six arguments for the server update and two for the merge progress. I also want to confirm that they post to the UI thread, because this task runs off it.

Nothing about ordering or data changes. The deletes still come before any insert, the fwq row id stays null, and failures are still swallowed by the empty catch. The rest of the build also has to compile: KF's import of DataStore and its AlertDialog.Builder call, and the fragments that use getActivity(). A useful test would run the import against the bundled assets. It should check that kf_qu, kf_fwq and kf_hq are repopulated, that the progress dialog is dismissed, and that the final message appears.